The archive-portfolio REST handler is written against the old handler base class, old helper utilities and the old field names of ArchPortfolio and ArchDocument. It no longer fits the reworked base class and DAOs. It also identifies the current user by their plain user ID in some places and by their userIdId in others. The handler should work on the new base and entities, with unchanged endpoints and responses. It should also record the caller's organisation when it creates an archive, and use userIdId consistently for ownership checks and listings.

Today the handler calls base-class helpers that the reworked AbstractRestHandler no longer offers under those names. These include createInternalError, createInvalidPathException, createBadRequest, createMethodNotAllowed, getParameter, getBooleanParameter, renderHtml, portfolioToMap and documentToMap. It also uses checkPermission as a guard that throws, and uses MapUtils and BooleanUtils. On the entity side it fills ArchDocument through setFileEntryId, setFilename, setContent, setVerificationReport and setArchPortfolioId. It fills ArchPortfolio through setPortfolioId, setCreated, setUserIdId and setModified. The new DAOs work with setPortfolioId, setDocument, setValidationRepDoc, setDateCreated and setUserId, so the handler has to move to those names.

Most of the work is mechanical. The guards become requirePermission, which throws 403 with the permission's last segment in the message. The error factories become internalErrorException, invalidPathException, methodNotAllowedException and badRequestException. badRequestException takes a second argument, which I pass as null. Parameter reads become findParameter and findBooleanParameter, HTML listing becomes buildList, and both entity-to-map conversions become toDataMap. BooleanUtils.isEqual becomes BooleanUtil.equal, and the other helpers keep their names under BooleanUtil and MapUtil.

Two places still call checkPermission as a boolean, because there it is a condition and not a guard. One decides whether a download bumps the fetch count. The other chooses which list of unfetched portfolios to build. I keep those as boolean checks, but whether checkPermission still exists with that meaning on the new base needs a look, since the new class exposes hasPermission.

The real behavioural point is user identity. checkPortfolioAccess compares the portfolio's owner, which is stored as a userIdId, with AppContext2.getCurrentUser().getId(). The fallback listing calls listByUser with that same plain id. That mixes two kinds of ID. I compare ap.getUserId() with currentUser.getUserIdId() instead, and list through listByUserIdId in both branches. The comparison stays on long values, not Long references. Where currentUser is set and whether it can be null for some callers still needs checking. I also set setOrgId(getOrgId()) when creating the portfolio, so new archives carry the caller's organisation.

Some edge cases stay as they are. forceFetched sets the fetch count to 1 only when the current count equals 0, and a higher count is left alone. updateFetchCount defaults to true when it is absent. The ltaorgid parameter is still optional. One thing I am unsure of is that getPortfolioDetails still reads the "useridid" key from the map it builds. With the field now named userId, toDataMap may emit a different key, so I need to verify that key or the Long.valueOf will fail.

Tests should cover several cases. Creating an archive should store workflPortfolioId, dateCreated, userId and orgId, and every document should carry the new portfolio ID. A non-owner without the read permission should get 403 on details and download, while the owner should not. A ProcessedStatus call with forceFetched should move a count of 0 to 1 and leave a count of 2 untouched. A download should increment the count only when the caller holds the permission and has not passed updateFetchCount=false. A POST with neither the parameters nor a known path segment should return the bad-request message about portfolioId and fileId.